The AdMob setup in GameFragment calls the ads SDK through unclear short names such as u.U, d.b.b.b.a.u.c_2 and d.b.b.b.a.d_2, plus a stray import of c.v.u. These names are unreadable and likely fail to compile against the real Google Mobile Ads library. The banner should initialize and load through the library's public API so it builds and shows ads.

Right now onViewCreated (or whatever sets up the view) calls u.U with requireContext() and an anonymous d.b.b.b.a.u.c_2 whose a(...) method receives a d.b.b.b.a.u.b_2 status. It then builds a request with new d.b.b.b.a.d_2.a().a() and passes it to adView.a(...). None of these match the documented names in com.google.android.gms.ads. The fix is to map each one to its public counterpart: MobileAds.initialize with an OnInitializationCompleteListener, whose callback takes an InitializationStatus, then an AdRequest from AdRequest.Builder().build() passed to adView.loadAd. The empty callback body and the ordering stay as they are. I drop the c.v.u import, since nothing else in the file probably uses it.

I keep the MoPub banner code below unchanged. Other files likely use the same short names and need the same treatment, so I still need to check them. Since the layout supplies R.id.adView, a check should confirm the project compiles and that the banner loads without an exception once initialize has been called.